The base bottom sheet fragment declares `mobileAnalytics` but never gets it filled. Every subclass has to assign it by hand, or the first modal analytics read throws an uninitialized-property error. The DI graph should supply it automatically, matching the other base fragments and base view models.

Right now `BaseBottomSheetFragment` has `override lateinit var mobileAnalytics: MobileAnalytics` with no annotation, so nothing populates it. The `ViewableModal` contract probably reads it when the modal is reported. Any subclass that forgets to set it crashes at that point. `BaseDialogFragment`, `ComposableBottomSheet`, `ComposableScreen` and the navigator fields on `BaseViewModel` all have the same gap, so I'm fixing them together.

The smallest fix is to put `@Inject` on the existing lateinit override and import `javax.inject.Inject`. That keeps the public property and the `ViewableModal` override unchanged. I'm avoiding constructor injection because fragments need no-arg constructors. I'm also avoiding a lookup in `onAttach`, which would hide the dependency. Field injection only runs if the concrete subclass is actually injected. I still need to check that each subclass has the right entry-point annotation or component injection, and that a `MobileAnalytics` binding exists. A test should open a bottom sheet through the real graph and confirm `mobileAnalytics` is initialized before the modal view event fires.